The order list screen's pager adapter extends a support-library class referred to only by the unclear name `ae`. The adapter should extend the support library's fragment state pager adapter by its real name, as the other order and coupon pagers do, so it builds and reads clearly.

Today `OrderPagerAdapter` in `OrderListActivity` extends `ae`, imported from android.support.v4.app. Nothing in the name says what the superclass is. Its doc comment already describes the adapter in terms of `getItem`: each page's fragment is created once, kept in `fragments`, and returned again on later calls. `index` is `NO_INDEX` in tab mode and `TYPE_REFUND` for the single refund page. The same pattern of an unclear superclass (`ae` or `ai`) appears in the sibling order-list activities, `OrderTabFragment` and `CouponPagerAdapter`. All of them move to `FragmentStatePagerAdapter`, so I pick that class here too rather than the plain fragment pager adapter. That keeps the state-saving behaviour consistent across these pagers.

Swapping the import and the `extends` clause is the core of it. In `OrderTabFragment` and `OrderListActivityExt` the page method also has an odd name (`aq`, `t`) that becomes `getItem`, along with every caller. So I still need to check this class's override and its callers for the same thing. A test should pin down that `getItem` returns the same instance on repeated calls for a position, in both tab mode and refund mode.